The chat screens decide which storage and media permissions to request by comparing `Build.VERSION.SDK_INT` against raw numbers, 28 and 33. A reader has to know which Android release each number stands for, and the intent is easy to misread. The checks should state the platform versions by name, with exactly the same runtime behaviour, so the permission logic is clear and consistent across the notice chat room and the DM album screens.

Right now the notice chat room fragment builds its permission lists for the photo and video flows in two places. Each list starts with CAMERA, and the video one also has RECORD_AUDIO. Each adds WRITE_EXTERNAL_STORAGE when `SDK_INT <= 28`. Each then adds READ_MEDIA_IMAGES and READ_MEDIA_VIDEO when `SDK_INT >= 33`, and probably READ_EXTERNAL_STORAGE otherwise, going by the matching code in the album activity. The bare numbers work, but a comment is needed to explain the first one, and 33 has no explanation at all. I'll switch to `Build.VERSION_CODES.P` (28) and `Build.VERSION_CODES.TIRAMISU` (33). These are compile-time constants with the same values, so the comparisons and the boundaries stay the same. API 28 still gets WRITE_EXTERNAL_STORAGE, API 33 still gets the new media permissions, and the inclusive operators are unchanged. Named constants also help lint's SDK-version analysis.

The same raw checks appear in the DM album activity: the photo and video requests, plus the audio file-upload branch that picks READ_MEDIA_AUDIO. I'll update those as well so the codebase reads the same way everywhere. Other screens may still use raw literals and need a look. A test could run the permission-list building with SDK 28, 29, 32 and 33 and check that the requested set matches what it was before.